Code that reaches the application-wide event bus still calls the provider's old accessor, `getApplicationScopeViewModel`. The shorter name, `getViewModel`, is the one that should be used throughout, and callers still on the old name hold the project back from settling on it. Every place in this fragment that observes or posts events on the shared `FlowBusCore` should use `getViewModel`. Coin, reward, charge-state, claim-times and function-click events must keep behaving exactly as before, with the same event keys, lifecycle states and delays. This matters because the bus is shared app-wide, and a half-finished rename leaves two names for one thing.

Right now this fragment gets the shared `FlowBusCore` from `ApplicationScopeViewModelProvider.getApplicationScopeViewModel` in several places. It observes `CoinAddedEvent`, `VideoRewardStateEvent` and `CoinUpdatedEvent` at `Lifecycle.State.STARTED`, and `ChargeStateEvent` at `Lifecycle.State.RESUMED`. Where the claim button text is set, it observes `ClaimTimesChangedEvent`. It also posts in two places. The click-tracking path posts a `FuncClickedEvent`. The collector inside the fragment posts a `ChargeStateEvent` when the charging flag changes from a known previous value, and does nothing on the first emission, while `charging` is still null. Both posts use a delay of 0L.

The provider's accessor is moving to `getViewModel`, and every caller needs to follow. The same switch is happening in `ChargeHomeFragmentViewModel`, `BriveLinActivity` and `PureChargeHomeFunctionAdapter`, so this fragment is one of a set of callers. In the adapter, the function item's image field is also read as `imgRes` now. That probably reflects a related rename in `FunctionItem`, but it does not touch this fragment. Other callers elsewhere may still use the old name, and I need to search the project for them.

I could leave a forwarding alias under the old name on the provider, so callers migrate slowly. That keeps two names alive for the same singleton, which is what this cleanup is trying to end. So I am updating the call sites directly. Each change is a plain swap of the method name. The argument stays `FlowBusCore::class.java`, and the chained `observeEvent` or `postEvent` call, event name, lifecycle state and callback all stay exactly as they are. I will not restructure anything, such as caching the bus in a field. Keeping each call in place makes the change easy to check and keeps behavior the same.

The main edge case is identity. The new accessor has to return the same application-scoped instance the old one did. If it created a new instance per call, posts from the adapter would never reach observers in this fragment or its view model. I still need to check that in the provider. I also want to keep the `charging` null check and the inequality check untouched. Otherwise the first emission could post a spurious `ChargeStateEvent`, which the `RESUMED` observer here would pick up.

For tests, the first requirement is that the project compiles with no remaining references to the old accessor name. Beyond that, I would check that `getViewModel(FlowBusCore::class.java)` returns the same instance across calls and from different callers. An event posted under a class-name key should reach an observer registered under that key. A `FuncClickedEvent` posted from this fragment should be delivered. A change in charging state should post exactly one `ChargeStateEvent`, and the initial value should post none.